In the console's platform management menu, an application that owns adapters (DTAs) but no ALA shows a broken entry under the BUSI tree. The task child for that app is built with no app name, so its menu id is wrong and does not point at the app. Every app with at least one DTA or ALA should get a task child whose id names the bare app name. The id should read taskinbusi:on:<machine>:<app>:<project>, so operators can reach tasks for adapter-only apps the same way as for apps that have an ALA.

PlatformManageAction builds a map from each adapter name to the app's "name|desc" string. It also stores a reverse entry from "name|desc" to the bare app name, and the adapterList code uses that entry to recover the plain name. Today that reverse entry goes in only inside the loop over the app's ALAs. An app with DTAs and no ALA never gets the entry, so looking up appName in appSubPartName returns null. makeChildMenu then builds the task child id with null in place of the app name. The comments in the code admit this: "For an app with no ALA that key is absent and busiName is null."

The simplest fix is to write the reverse key in the DTA loop as well. That loop runs for every DTA the app owns, so the key goes in next to maps.put(dtaName, appNameDesc). I will leave the existing write in the ALA loop alone. Writing the same key twice with the same value does no harm, and it keeps ALA-only apps covered. I could instead make the menu code fall back to splitting "name|desc" on the pipe. That would spread the knowledge of the format into a second place, and a description containing a pipe could mislead it. Keeping one map as the source of the bare name is cleaner. The two explanatory comments must change to say the key now exists for every app with at least one DTA or ALA. An app with neither still gets no key, but it also has no adapters to list.

For the test I will temporarily make DemoApp adapter-only by removing "DemoAla" from its alaMap, leaving HttpIn and HttpOut. I will restore it in a finally block so other tests see the normal pool. The action reads the resource pool through thread-bound state, and the startup in InitServlet leaves a pinned resource version on the test thread. So before running the action I clear GVarContainer and bind a fresh ConsoleHttp with no parameters. That work goes in a small helper.

The test will run PlatformManageAction, expect "success", and find the ParentMenu whose text starts with "BUSI[". It then checks that the first child's id equals "taskinbusi:on:" + mch name + ":DemoApp:" + project name. That pins down exactly the part that was null before. It assumes the first child under BUSI is DemoApp's task entry, which is probably true when DemoApp is the only app. I should confirm that against the fixture data.